Pasting an anonymous simple type into a named simple type goes wrong. The pasted type should take the place of the target's base: the restriction loses its base attribute and holds the pasted type as its only content. The schema has to serialize and reread consistently, and undo has to restore the original text.

Right now createVariantComponent returns the component supplied through setVariantAsObject() before anything else runs. On paste that component is always set, so the check that the target and the variant are both ID_SIMPLE_TYPE never runs. isSimpleRestriction stays false, and the pasted simple type is probably inserted as ordinary child content. The restriction's base is not replaced. That is the special case the method's comment describes for a simple type added to a simple type. Creating a new component from the palette does reach the check, which is why only paste misbehaves.

The fix is to move the early return of createdComponent below the flag assignment. The flag then reflects the variant whether the component is supplied or created. I prefer this to a separate paste path because the downstream handling keyed on isSimpleRestriction probably already does the base replacement. The test pastes the element's anonymous type into "tok". It checks that base becomes null, that the restriction has one child, that serialization matches a reread, and that undo restores both the model and the text.